The loading overlay resolves its tip view through an `AppResources` class in `app.sdk.ui`. The other loading views and UI classes are moving to the generated `R` class of the skin package. This class should do the same, so its view IDs come from one consistent source and keep resolving correctly.

Right now `LoadingManager.attach` calls the parent's attach, then finds the tip `TextView` in `rootView` using `AppResources.id.tip` from `app.sdk.ui`. After that it calls `placeholderString` and makes the tip visible. `ProgressLoadingView` in the same loading package, plus `TipPopup` and `UserCenterFragment`, are switching their IDs to `wiseman.crocodile.skin.R`. Left alone, this class would be the odd one out. Its lookups could also break if the `AppResources` holder stops being kept in step with the real resource table.

The fix is to import `wiseman.crocodile.skin.R` in place of `AppResources` and read `R.id.tip`. `UserCenterFragment2` uses a different `R`, `app.sdk.core.R`, so I need to pick the package to match `ProgressLoadingView`, its sibling in the loading package. I should check that the layout inflated into `rootView` actually declares `tip` under that package. Otherwise `findViewById` returns null and `setVisibility` throws. A test should attach the overlay to a container and confirm that `tipView` is non-null and visible.